The enterprise history classroom test checks the icon of a studied material as if the material were a video, type 1. The material in that scenario is really type 3, a PDF. The test should expect the PDF icon so it verifies the actual type-to-icon mapping.

In EnterpriseHistoryJobTest, the test waits until "员工手册" appears in the EnterpriseHistoryCrFragment view. It then finds the first ivIcon inside rvHistory and asserts that its drawable was created from R.mipmap.classroom_video. The comment next to it says the material's type is 1, video. That expectation probably doesn't match the material served in this scenario. Its data likely marks it as type 3, PDF, so the adapter correctly shows classroom_pdf and the assertion is the thing that is wrong.

I'll fix the test instead of the adapter. The app's mapping from type to icon seems right. What's wrong is the test's idea of the material. I'll change the expected resource to R.mipmap.classroom_pdf and update the comment to say type 3, PDF. I still need to check that the fixture actually carries type 3, and that the first ivIcon found belongs to the material the test is talking about. The test should keep checking the exact resource id, so that a wrong mapping still fails it.